The parameter and local variable names in InitManager are hard to read. The period argument is called p1 in the notify helpers and init_p in init(). The two timing locals are called total_spent and after_spent, though each one holds a start timestamp and not a duration. The setDebuggable argument is just b. Readers have to rely on comments to work out what these values mean, and the timing names point them the wrong way. The names should say what each value is, with no change to behaviour, signatures or log output.

Right now init(application, init_p) looks up the inits for that period in initsByPeriod. It runs the synchronous ones inline and swallows their exceptions. It hands the async ones to a Runnable, which calls notifyInitSucceeded or notifyInitFailed with the same period value, there named p1. For timing it keeps total_spent and after_spent, and each is filled from System.currentTimeMillis() before the work it times runs. The log lines then subtract them from the current time. So the names claim to be durations while the values are start times, and a comment is needed to explain that. setDebuggable takes a bare b.

The fix is a plain rename. init_p and p1 both become period, since that is the key the value is used under in initsByPeriod and what IAppInit.init receives. total_spent becomes totalStart and after_spent becomes initStart, so the names say what they hold. The setter argument becomes debuggable, and this.debuggable keeps it apart from the field. I could instead turn the locals into actual durations, but that changes how the timing is computed. The comment about async inits measuring only submission has to stay true. A rename keeps every computation the same.

Some things need care. The Runnable captures period, so it must stay final, as init_p was. Renaming a parameter in Java does not affect callers, so the public static helpers and init keep their signatures. The log message text also stays the same: the "spent time :" and "total : spent time :" strings are untouched. I should check that no other local or field named period or initStart already exists in the method scope, because that would cause shadowing or a compile error. I will also update any Javadoc in the file that mentions the old names.

No new behaviour needs testing. The existing tests, if there are any, should still pass as they are. A quick check would cover three things. A sync init and an async init for one period both receive that period. Listeners are notified with the same period on success and on failure. setDebuggable still sets the field.